The contact list screen no longer builds against the current view model. The fragment, the select-contact mapper and other callers expect members that the view model lacks or keeps private. It also imports the group member repository from a package that no longer exists, and it uses old names for the sticky and selected flags on selectable room items. I want the view model to offer what its callers need: one stream of complete lists to render, a snapshot of rows already selected in select mode, and the source key of the page. Existing list-building behaviour must not change.

Today ContactListVM pushes results into two shared flows. eventChannel receives UiState.Success carrying the indexed contact list from emitContactList. stateChannel receives, among other things, a Pair tagged "select_user" carrying the selectable rows. The fragment has no single thing to collect. It would need to know about both channels and the Pair convention. The helpers that build rows, buildIndexedList and buildSelectItem, are private. Yet SelectContactMapper calls buildIndexedList as if it were static on the class, which cannot resolve.

Beyond those missing entry points there are plain compile breaks in this file. GroupMemberRepo is imported from a bare repo package, but it lives under app.repo like its neighbours. SelectConversationRoomItem exposes isSticky and isSelect, not sticky and select. GroupMemberRepo.countMembers takes a non-null id, while GroupMetadataDto.id and the conversation item id are nullable. emitContactList also demands a MutableList of headers, though it only reads them.

I could rename or restructure the existing update methods to match what the fragment calls. Instead I will add thin delegating members: bindUiState, loadHeaders, reloadContacts, refresh, handleUpdateFailure and contactList. They forward to bindFragment, updateHeaders, updateShowName, showSearchHeader and emitContactList. That keeps the existing method names, which other call sites may still use, and leaves their behaviour untouched. handleUpdateFailure deliberately reuses updateHeaders, so a failed name-order request still rebuilds the list from stored data. pageKey just exposes groupId, so the fragment can drop the source row. I make the two row builders public. I also add a companion that takes the view model explicitly, for callers written in a static style. The mapper switches to viewModel.buildIndexedList with a cast to List<ContactItemDto>.

For the streams, onDataChangeLiveEvent merges both channels and keeps only full lists: the data of a UiState.Success, or the second element of a "select_user" pair. Everything else is dropped through mapNotNull, so unrelated state events never reach the adapter. onContactSelectionSnapshot listens to stateChannel only and reduces a "select_user" list to the SelectConversationRoomItem rows whose isSelect is true. The casts are unchecked. The snapshot casts the pair's second value as a List without a safe cast, which relies on the selection code always emitting a list there. As far as I can tell it does, since it emits users.

Edge cases in the row builder matter. A group or group conversation with a null id must now count as zero members, so no "(n)" suffix is appended rather than a null being passed into the repository. The selection rules stay as they are. A null selectGroupMembers leaves isSelect alone, an empty one clears it, otherwise it is true when an entry with the same id exists. Mention lists still never preselect.

Several other files move in step: ContactRepo becomes an object, and CallApp and ConversationRoomRepo2 get similar fixes. Every caller of the view model's old private or static-style helpers probably needs a look.

Tests should check the following. onDataChangeLiveEvent emits for a Success and for a "select_user" pair, and ignores other values. The snapshot holds only selected rows. buildSelectItem with a null group id gives an unsuffixed name. Selection against null, empty and matching lists gives the three expected outcomes. emitContactList accepts a read-only header list and still emits headers before the indexed contacts.